The boolean flag on the text- and byte-saving helpers is named as if true means "append", but passing true actually replaces the file's contents and false appends. Anyone reading a call site gets the opposite of what happens. The flag's name should say what it really does, without changing how any existing caller behaves.

Right now `saveText` and `saveBytes` both compute the open mode as `append == false ? Context.MODE_APPEND : Context.MODE_PRIVATE`. So false opens the file in append mode, and true opens it with `MODE_PRIVATE`, which truncates. The parameter name is the inverse of its effect. The body is consistent, and callers probably already pass values that give them the results they rely on. Only the label lies.

I could flip the conditional so the code matches the name `append`. That would silently reverse behaviour at every call site, because Java callers pass the boolean positionally and nothing would flag the change. Renaming the parameter to `overwrite` in both methods keeps the mode logic exactly as it is and makes the signature honest. No caller has to change to compile. I still want to skim the call sites for any that look as if they meant "append" and actually clobber data, since this rename won't fix those. The doc comment and the "same contract" comment should also be checked so they don't mention append semantics. A test should pin that false keeps earlier content and adds to it, while true leaves only the new content.